ReminderStatusUpdateQuery and its sibling Room statement classes extend unclear single-letter types from app.coroutines and override a method named c(). Readers can't tell that these are Room shared statements. They should build against the real androidx.room API with its readable names, so the DAO code can be understood and maintained.

Today ReminderStatusUpdateQuery extends B, takes a u in its constructor and overrides c() to return "UPDATE reminder_table SET status=? WHERE id = ?". Nothing in those names says this is a reusable prepared statement bound to a database. The same pattern repeats across the reminder, exercise and weight DAOs. ReminderDaoImpl holds its update-status and delete-by-id queries as B and the database as u. I want these to be androidx.room's SharedSQLiteStatement with createQuery() and RoomDatabase, so the overrides match the framework contract by name.

I'm not wrapping the odd types in adapters. Switching straight to the real Room classes keeps the SQL text, the unused dao parameter and the super(__db) call exactly as they are. Every caller has to move at once: ReminderDaoImpl's field types, the insertion adapters (bind/bindLong/bindString/bindNull) and the query acquisition. Otherwise the override annotations stop compiling. A test should toggle a reminder's status and confirm the row's status column reads 1 or 0 for the matching id.